The QR-scan flow uses bare integer request codes: 11002 for the scanner activity, 11003 for the camera permission and 11004 for the storage permission. These literals are repeated across several home activities and fragments (service person, service provider, social worker, and the order fragments). The launch side and the result handlers have to agree on these numbers, and nothing ties them together. A typo or a future renumbering in one place would silently break scanning. The codes should come from one shared, named definition so every screen stays in sync. Behaviour must stay exactly the same.

In this activity, startQrCode checks the camera permission. If it is not granted, it requests CAMERA with 11003 and returns. Otherwise it launches CaptureActivity with startActivityForResult and 11002. onActivityResult acts only when requestCode is 11002 and resultCode is RESULT_OK. onRequestPermissionsResult switches on 11003 and 11004, and both branches restart the scan on grant.

The order fragments launch the scanner through mActivity.startActivityForResult, so the result is delivered to the host activity's onActivityResult. That makes the numbers a cross-file contract. The provider activity and SocialHomeFragment repeat the same literals. The cause of the fragility is that each file owns its own copy of the number.

I'll use the shared Constant object in the core module, with REQ_QR_CODE, REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE, and import it everywhere the literals appear. A per-class companion constant would only move the duplication, because fragments and activities must share the values. The constants do not need to be compile-time const vals, because Kotlin `when` branch conditions in onRequestPermissionsResult can be any expression. Their values must stay 11002, 11003 and 11004 so nothing observable changes. That still needs a look in the Constant file.

Nothing else in the logic changes. The forced `data?.extras!!` and the handling of an empty grantResults remain as they are. Several comments still mention the raw numbers. They stay accurate as long as the values are unchanged, but they now read a little oddly. All the call sites in the other home screens and order fragments have to switch together, or the launch and result sides could drift apart.

A test should pin down the constant values. It should also check that a RESULT_OK result delivered with REQ_QR_CODE reaches handleScanResult, and that a camera grant under REQ_PERM_CAMERA re-enters startQrCode.